In the action items list adapter, two names now say something the code does not do. The constructor's list parameter carries a stray "2" suffix. The helper that prepares each action button has a name claiming it attaches a click listener, but it only sets the label and tags. That misleads anyone trying to find out where clicks are handled. Both names should describe what the code actually does, with no change in behaviour.

The helper called from getView for action buttons 1 and 2 sets the button text from the "label" entry of the item's button map. Its own doc comment says no listener is attached here: the button only carries its url under tagFirst and its index under tagSecond for whatever handles the click. So the name setButtonOnClickListener is wrong, and a reader hunting for the click handler gets sent to the wrong place. I'll rename it to bindButton, which fits the tagging and labelling it really does. I'll keep the existing comment, since it already explains the behaviour. The constructor parameter actionItemList2 becomes actionItemList, and the assignment becomes this.actionItemList = actionItemList. The "this." prefix keeps the field and the parameter apart, so nothing else is needed there.

The method is private, so the only callers are the three in the switch on button count, under cases 1 and 2. I'll update all three. Nothing outside the class can reference it, but I should still search the project for the old name in comments. Behaviour stays exactly the same. The useful check is that the project compiles and that buttons still show their labels and tags for both the one-button and two-button cases.